UserSession now hands out the signed-in user's id, and its other profile fields, through a single accessor style. This log-upload task still reads the old `userId` property. Its zip filenames for the app log and the Zego log need to use the same current-user id as the rest of the app, with the naming format kept as it is.

Right now `getZipName` and `getZegoZipName` build the archive names from `UserSession.userId`, then the date, `currentDate` and a fixed suffix. Other places are moving to `UserSession.getUid()`. Examples are the sender-info builder, the share and start fragments, and the notice storage, which used `getUserId()`. That leaves this class as a caller of the old accessor. I want it on the same accessor. The documented filename formats stay as they are, so only the id source changes. I'm not adding a compatibility property on UserSession, because then there would be two ways to read the same value.

One edge case is a signed-out user. The notice code treats id 0 as "no user", so these names would probably begin with "0_". That matches what the old property gave if it returned the same value, but I should confirm `getUid()` and `userId` really agree. Other callers across the project also need the same switch. A test should pin down the exact filename string for a known uid, date and `currentDate`, for both zip names.